Several methods in FlightOrderOperationSender still use placeholder local names such as arrayList2, requestEntity2, str and flightProgressBarInfromationModel2. In the methods that build a detail request and a refund/change search request and send them together, it is hard to tell which entity is which, or what a list holds. I want these locals renamed to say what they hold, so the request pairing and the list contents can be read at a glance. Behaviour must not change at all: the same requests, in the same order, with the same values, and the same cache fields filled.

Today the sender methods work, but the local names get in the way. In the change-info, refund-info and international refund-info URL methods, requestEntity carries the order detail request and requestEntity2 carries the FlightTicketRefundChangeSearchV2Request. Both go to senderService in that order, and the comment there says the detail callback at index 0 has to fill flightEntityList before the search reply at index 1 reads it. With a name like requestEntity2 that ordering is easy to get wrong. In sendGetIntlFlightTicketRefundInfoByURL the order id is held in a variable called str. It is parsed twice and then passed to IntlRefundInfoByUrlCallBack, while the sibling methods already call the same value orderId.

Lists have the same problem. getIntlFlightRefundChangInfoSegmentList builds arrayList2 and returns it. The search-response handling builds arrayList2 of FlightSegmentViewModel and assigns it to operaInfoList. The refund segment builder builds an arrayList2 of RefundServiceModel. The progress bar copy uses flightProgressBarInfromationModel2, which differs from its source only by the trailing 2.

My plan is a pure rename of locals. The second request entity becomes searchRequestEntity, because what sets it apart is that it carries the refund/change search. str becomes orderId to match the other two URL methods. The lists become refundSegmentList, segmentViewModelList and serviceList, and the progress copy becomes progressCopy. I am not touching parameters such as arrayList or the public method names, and I am not restructuring anything. Callers and callbacks depend on the argument order, and I want to be able to check the change by reading it. I thought about pulling the repeated request-pair construction into a helper, since the code clearly invites it. But the three methods differ in how they parse the id (Integer.parseInt or StringUtil.toInt), in the long cast, and in the flag value, so a helper would mean keeping those differences exactly. That is a separate change.

I have to check every name for collisions. The refund segment builder already has a refundSegmentList in the outer scope, and the service list sits inside it, so serviceList must not shadow anything. In getIntlFlightRefundChangInfoSegmentList, refundSegmentList is the method's own local, so there is no clash. orderId in the international method must not collide with a field or parameter of the same name. It would compile as shadowing anyway, but I should check. Every use site has to move together: the add calls, the assignments to operaInfoList and refundServiceList, the return, both parseInt calls, the setRequest calls and the senderService arguments.

Nothing outside these methods should need changes, because only local variables are renamed. Comments that refer to behaviour still hold: operaInfoList is still always replaced even when segmentList is null, the list returned is still never null, and specialServiceList is still not null-checked. I leave that last point as it is.

For tests, I want to pin down that each URL method still hands senderService the detail entity first and the search entity second. The search request should keep requestType 2 for change and 1 for refund, with flag 0 for domestic and 1 for international. The international callback should still receive the same order id string. getIntlFlightRefundChangInfoSegmentList should return an empty list for null input, and the progress bar copy should carry title, status and progressTime over unchanged.